In the short-video grid, pulling to refresh or to load more sometimes leaves the refresh indicator spinning forever. This happens when there is nothing new, when the server reply is unusable, or when the request fails. The spinner should always stop once loading ends, whatever the result.

The pull-to-refresh gridView is told to finish refreshing only on the success path. The early returns skip that call, so the spinner never stops. One early return is in the load-more path, when getMoreShortVideoIds(lastReadId) comes back empty and "No More!" is toasted. Another is in the refresh path, when getNewShortVideoIds() is empty. Inside the HTTP callback, the branch that only resets loading skips it too, and so do the JSONException catch and onFailure. All of these leave the indicator running.

The simplest fix is to call gridView.onRefreshComplete() next to each early return and next to each loading = false on those failure branches, which mirrors how loading is already reset there. A single finally block won't work, because the success case hands off to SetShortVideoLogTask asynchronously, which probably completes the refresh later. Calling onRefreshComplete twice should be harmless, but that still needs checking. A test should show the spinner stopping for empty id lists, a network failure, and malformed JSON.